The scrolling text panel in the menu package no longer fits the reworked menu and engine code. The menu screen base class now names its lookups, button states and back-navigation target differently, the engine's up/down key state is read through the application instead of through static calls, and line wrapping now takes a font. The panel still uses the old names, so it cannot build against the rest. Bring it in line so that credits, help and similar scrolling texts behave as before: arrows appear only when there is more to see, and keys and held arrows scroll.

The panel extends Screen and manages two arrow buttons with ids 100 and 101, also known as BUTTON_UP and BUTTON_DOWN. Each frame, update() looks the arrows up by id. It marks an arrow pressed when there is still room to scroll that way. It then moves scrollOffset by deltaTime * 60 while the arrow is held or an up or down key is down, and clamps at 0 at the top and at minOffset at the bottom. minOffset is the negative of the font height times the number of lines beyond those that fit. When a limit is reached the arrow is un-pressed and deselected. setItems() wraps the text into lines, works out the content height, and decides whether scrolling is needed. pressUp() and pressDown() return false when the panel has nowhere to return to.

All of this is written against names that Screen and its neighbours no longer offer. Screen now provides getControl(id) instead of findControl. Control exposes setPressed rather than setActive. The back target is the returnScreen field rather than parent. The other screens, such as the achievements screen, are moving to the same names. The key state the panel polls through static GameEngine calls now lives on an engine instance reached through Application.gameEngine, as isUpPressed() and isDownPressed(). So I rename every call site here rather than adding forwarding methods to Screen. Aliases would keep two vocabularies alive in the base class, and the other screens are dropping the old names anyway.

The rename of setActive to setPressed deserves care, because the panel uses the pressed flag in a particular way. It sets the flag to true to show that an arrow is usable when scrolling is possible. It then tests control.pressed together with control.held to decide whether to scroll. I keep that logic exactly as it is and change only the method name. Swapping in setSelected or another flag would change which arrows light up and when scrolling starts. The same goes for scrollToTop() and scrollToBottom(): they still select the opposite arrow, and only the lookup call changes.

The wrapping call needs more than a rename. TextRenderer.split took only the text, separator and width. The replacement, splitLines, also takes a font index, and I pass this.fontIndex. That fits the rest of setItems(), which already measures content height with GameMain.getFont(this.fontIndex). Line breaks and height are then probably both based on the same font. I change both wrapping calls in setItems(), the first pass and the one repeated when the text turns out to be scrollable. The two constructors that take a parent Screen now store it in returnScreen. That keeps pressUp() and pressDown() working the same: they return false when there is no return screen, and otherwise set handled.

I drop the GameEngine import and add dormerix.system.Application. I still need to check the rest of the panel for any other use of the old names, such as listener callbacks or code that reads parent. Other subclasses and callers of ScrollPanel may need the same renames.

For tests, I would pin down the scroll behaviour rather than the names. With content taller than the panel, holding down should lower scrollOffset at 60 units per second and stop exactly at minOffset. At that point the down arrow should end up neither pressed nor selected. Holding up should stop exactly at 0. The key path through Application.gameEngine should scroll just like a held arrow. setItems() should set scrollable only when the wrapped content is taller than the panel. Text in a wider font should wrap into more lines. Finally, pressUp() should return false for a panel built without a parent and set handled for one built with a parent.